The SDK sends all login, configuration and meeting requests to fixed server addresses written into the code. An app cannot point it at a different deployment, such as a test or private server, without editing the SDK. Apps need to set both the login/configuration root and the meeting-call root themselves, and the current addresses should stay the defaults. The SDK also carries its own copies of the HTTP and JSON libraries under its own packages, and their accessor names are unclear. It should use the standard okhttp3 and fastjson libraries, so apps and the SDK share one copy of each.

Right now YSXSdk builds each request with a literal URL. That covers getConfig at startup and the loginByPwd, offline and loginByToken calls. The meeting service does the same for getJoinMeetingNo and checkIsLimit, but under a separate root. HTTP goes through classes in com.chinamobile.ysx.okhttp. JSON goes through a class named d_2 from com.alibaba.mfastjson, whose methods b, e, f and g have names that are unclear. The invite-parsing code in YSXSdk is hard to read as a result, and so is the matching code in IMSdkUtil.

The address problem is really two settings: one root for login and configuration, and one root for meeting calls. I plan to add two public static strings on YSXSdk. Each starts with today's root, so an app that never sets them behaves exactly as before. Every call site then joins the root with its path. I considered a setter on the instance or a configuration object passed at init. Static fields fit better, though, because YSXMeetingServiceImpl and the OkHttp helper in utils need the meeting root without holding an SDK instance. The cost is that the app must set the fields before the first request, and getConfig fires during initialization. The field comment says the app sets both.

For the libraries, the okhttp3 types have the same shape as the bundled ones: Call, Callback, FormBody, Request.Builder and OkHttpClient.Builder. The imports change and the call sites stay the same. The logging interceptor lives in okhttp3.logging, not beside the others. For JSON, I match each accessor to the type of the variable it fills. d_2.b becomes JSONObject.parseObject. f fills a long, so it becomes getLongValue. e fills an int, so it becomes getIntValue. g fills a String, so it becomes getString. In IMSdkUtil, c fills a boolean and becomes getBooleanValue. I write the fully qualified fastjson name in YSXSdk so the import list stays short.

There are some edge cases. Joining strings means a root set with a trailing slash produces a double slash, so the roots should be given without one. In fastjson, getIntValue returns 0 for a null value. That means the -1 default for Action only holds when the key is missing, and the same is true of the other defaults. getString can return null for a JSON null even though the key exists, so the "" defaults only cover missing keys. Callers of the InviteMeeting fields still need a check for that. Empty or null input still returns null before any parsing.

Beyond YSXSdk, the build needs the okhttp3, logging-interceptor and fastjson dependencies. IMSdkUtil moves to the fastjson accessors. YSXMeetingServiceImpl switches to JSON.parseObject with TypeReference and Feature, and uses the meeting root. A new OkHttpManage in utils posts JSON bodies over okhttp3. Any remaining references to the bundled packages still need a look before those copies can go.

Tests should cover the following. The invite parser should read MeetingNo as a long and the string fields as text. It should leave Action at -1 and the strings empty when their keys are absent, and it should return null for empty input. Against a local mock server, setting the server root should send getConfig, loginByPwd, offline and loginByToken to that host with unchanged paths. Setting the meeting root should redirect getJoinMeetingNo and checkIsLimit. With nothing set, requests should still go to the current default roots.